The string-builder helper has moved out of the app.text package into a top-level text package, and its factory is now named concat instead of builderOf. This class still uses the old import and name, so it no longer compiles. Update it to the relocated helper.

This class imports StringBuilderUtil from app.text and calls builderOf(num, "#") while it joins the ints of iArr2 into one "#"-separated string. That call starts a builder from the running string plus the separator, and then the loop appends the next number. The helper now lives in the text package and exposes concat under the new name. I'm switching the import and the call rather than adding a local wrapper or keeping an alias. A shim would leave two names for one operation, and the rest of the codebase is probably moving to the new one.

The behaviour has to stay the same. concat should return a StringBuilder that holds num followed by "#", so the existing append and toString still work. I still need to confirm that concat returns a StringBuilder and not a String. A test should pin the output for an array of one element (just that number, no separator) and for several elements (numbers joined by single "#" characters, no trailing one). Other callers of builderOf across the project probably need the same update.